The document's connection filter is exposed only as an on/off flag. The mesh flux CSV reader therefore cannot tell which connections the active filter actually keeps. Flux import should follow the active connection filter itself, not just whether some filter is switched on.

In getCellConns the reader asks d_doc.getCxnFilterActive() and stores the answer in a boolean, useFilter. It then builds a map from unordered cell-index pairs to IConnection. A boolean only says that filtering is on. The decision about which connections pass has to be made somewhere else, or copied into this reader. Since getCxnFilterActive is becoming a method that returns the filter object, I will type the local as IConnectionFilter and add the import.

I am keeping the name useFilter so the rest of the method stays recognizable. The later uses still need a look. Any place that tested the boolean probably has to become a null check, where null means no filter is active, and then call the filter on each connection. I need to confirm that the method returns null, and not a pass-all filter, when filtering is off. Other callers of getCxnFilterActive need the same review. A test should read a flux CSV with a filter that rejects some connections and check that those connections get no flux. With no filter active, every connection should still get its flux.